The model classes, including WindowSearchResultListModel, take their repository manager as an unclearly named type `f` from `com.microsoft.clarity.k8`. They should take the framework's `IRepositoryManager` instead, so the constructors say what they depend on and match what `BaseModel` and the DI factories work with.

Right now WindowSearchResultListModel takes an `f` from `com.microsoft.clarity.k8` as its first constructor argument and hands it straight to `super(repositoryManager)` in BaseModel. The name tells a reader nothing. Its matching factory is just as unclear: it implements an interface `a` and holds `a<f>`, `a<Gson>` and `a<Application>` fields. Sibling models such as AboutModel, InitModel, ScanCodeModel and SearchResultModel use the same pattern, so I'll move them all to `IRepositoryManager` at once. A single model on its own would break its factory's calls into the constructor.

In this file I only change the import and the constructor parameter type. The Gson and Application fields and the `m` interface stay as they are. The factory's `create` and its constructor have to switch to `Provider<IRepositoryManager>` and the other `Provider` types, and `newWindowSearchResultListModel` to `IRepositoryManager`, together with this change. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. A compile of the DI graph is probably the main check: each factory should build its model with the injected repository manager.